The per-type voice prompt check for incoming messages should use the voice config service's per-type support query. This covers waiter/pad prepay checkouts, order reminders, pad calls for an attendant and self-ordering messages. Today it goes through a different switch lookup that probably no longer matches how that service exposes per-type voice settings. Whether a voice plays for these messages should follow the configured support for each type, so merchants get prompts only where they are enabled.

In BaseVoiceHelper the isPlayVoice logic maps four kinds of message to a VoiceConfig.Type. PAY_ORDER_WAITER_OR_PAD_CHECKOUT maps to WAITER_PAD_PREPAY, ONLINE_ORDER_REMIND to CALLING_WAITER and ONLINE_ORDER_CALL_WAITER to PAD_CALL_ATTENDANT. Anything in module 12 other than ONLINE_ORDER_SELF_PAY maps to ORDERING_BY_SELF. Each branch logs its pairing and returns voiceConfigService.hasVoiceSwitch for that type. Every other message type returns true. The decision is only as good as that service call, and it appears the service's per-type check is isSupported. I will point all four branches at isSupported. I will not add a hasVoiceSwitch wrapper on the service, because that would keep two names for one question. The branch order, the SELF_PAY exclusion, the log lines and the final return true all stay as they are.

Other parts of the project probably need the same alignment. In DealEventManager, for instance, the CompositeDisposable call has to become add. Any remaining callers of hasVoiceSwitch still need a look. A test should mock voiceConfigService to return true and then false for each of the four types, and assert that isPlayVoice mirrors it. It should also check that ONLINE_ORDER_SELF_PAY, although in module 12, skips the ORDERING_BY_SELF check and reaches true. Finally it should confirm that an unrelated type returns true without querying the service.